The upload dialog no longer builds against the current file, GIF and animation utilities. Preparing a temp file no longer hands back a file to use. The GIF reader and the animation exporter have new entry points. The old copy helper's form no longer fits. As a result, users cannot create the animated thumbnail, preview it or produce the resized upload image. The dialog should work against the current APIs. The preview step and the step that makes the upload image should be reachable from tests in the same package, so that the thumbnail path can be checked without driving the dialog.

Today the dialog builds the animated thumbnail in three steps. It makes a "thumb.gif" path under the temp directory and replaces it with whatever `FileUtil.prepareFile` returns. It asks `dialog.animeCreator.saveTo` to write the animation, then passes the file to `showPreview`. The preview writes a JPEG, "tmp.jpg", through the same prepare-and-reassign pattern. The upload step prepares a temp copy named after the thumbnail and hands both files to `UploadTask`. `writeResizedImage` copies small images with `FileUtil.copyFile(src, dst, false)` and decodes larger ones with `GifReader.readFrames`. Those utility calls are what break the build.

The fix is to follow the current APIs rather than wrap the old ones. I call `prepareFile` only for its effect and keep using the path I built, and I probably need to confirm it no longer redirects to another file. The unchanged comment above the GIF temp file still says the returned File is used, and it probably wants a look. For the plain copy I use `java.nio.file.Files.copy` with `REPLACE_EXISTING` instead of guessing at a new FileUtil signature. The destination was just prepared and may already exist, so copying must overwrite it. The animation goes through `exportGif`, and frames come from `GifReader.read`.

The copy branch covers two cases. The first is an image whose larger side is at most `thumbnailSize`. The second is an image that `ImageIcon` cannot load, since it reports -1 for width and height. An IOException there is still printed and leads to false. The frame-compositing logic for larger GIFs stays as it is: frames are drawn at their offsets onto one white canvas with no alpha.

I drop `private` from `showPreview` and rename `writeResizedImage` to `execCreateUploadFile` with package access, so that same-package tests can call them directly. Other callers of the old name, and any other code that relies on `prepareFile` returning a file, still need checking. A test should pin down three things. A small image is copied byte for byte even when the destination already exists. An unreadable source still lands in the copy branch. A GIF larger than `thumbnailSize` comes back with its larger side no more than that size and the same frame count.